The learn activity's setup helpers are named onEnterForeground and isAppForeground, but they have nothing to do with the app entering the foreground. One binds views and creates the player, and the other resets the controls. The misleading names make onCreate's ordering comment hard to trust and invite misuse. The helpers should be renamed to say what they do, with no change in behaviour.

Today onCreate calls initArguments, then onEnterForeground, then isAppForeground, then loadData. onEnterForeground looks up every view, creates the player and attaches listeners. isAppForeground writes "00:00" into the progress texts and sets the view tags that changeSpeed and toggleLoop later read back. Both names suggest lifecycle or visibility checks, and isAppForeground even reads like a boolean query. Someone could reasonably call it expecting a foreground test, or move it into onResume. The ordering comment in onCreate and the Javadoc on the binding method refer to these names, so they carry the same confusion.

I am renaming them to setupViews and resetControls, which describe their bodies. I am also updating the onCreate comment and the Javadoc so the stated ordering still matches the calls. The call order stays exactly as it is, because resetControls dereferences the views that setupViews binds. The same pair of names is reused with different meanings across the other Chinese-subject activities, so those are being renamed in the same sweep, each to match its own body. The methods are private, so nothing outside the class should reference them, though a quick search for stray reflective or string references is worthwhile. There is no behaviour to test beyond a smoke check that the activity still opens with the progress labels at "00:00" and that the speed and loop controls respond on first click.